Confirming a delete on the manage locations screen runs the database work on the main thread. That can freeze the screen, or fail outright if database access on the main thread is refused. The location should be deleted in the background, and the list should still update on its own.

The positive button of the delete dialog calls lifecycleScope.launch with no dispatcher, so the coroutine runs on the main dispatcher. The delete inside it is probably a plain DAO call, so it does blocking database work on the UI thread. The comment on that block says two things I want to keep. The delete is tied to lifecycleScope, so it is cancelled if the fragment is destroyed before it starts. And the list refreshes through the observed locations query, not from this callback.

I could wrap the delete in withContext(Dispatchers.IO), as the city adapter does around its insert. But that pattern exists there because the adapter calls back onto the UI afterwards. Here nothing after the delete touches views, so launching the whole coroutine on Dispatchers.IO is simpler. It also keeps lifecycleScope's cancellation behaviour. I still need to check the body of the block and confirm it never touches the binding or the dialog, because after this it runs off the main thread. Dispatchers needs importing. A test should confirm that a confirmed delete removes the row without a main-thread database error, and that the observed locations list then drops it.